The content detail screen still carries explicit casts where it reads list elements. One is a cast to Comment on items from the displayed content's comments when a reply's parent comment is swapped in. Another is a cast to Hosts on live-stream hosts when deciding whether the current user hosts the stream. These casts add noise and keep an import alive only for casting. The code should read cleanly with unchanged behavior.

Right now, when a reply comes back through an intent, the loop over `displayedContent.getComments()` casts each element to `Comment` before comparing `getId()` with `replyParentId`. The element is then replaced with the parcelable comment, and the count and state are updated. Likewise, the live-stream block casts each element of `content.getLiveStream().getHosts()` to `Hosts`, twice, to read `getUser()` and compare its id against `currentUser.getId()` through `Objects.equals`. The call to `set(i, comment)` with a `Comment` argument suggests `getComments()` is typed to hold `Comment`. I still need to check that both accessors return parameterized lists, `List<Comment>` and `List<Hosts>` or a subtype. If either is raw, removing the cast breaks compilation, and the fix would belong on the getter instead.

Assuming the generics are in place, I drop the casts and call the methods on the elements directly. The `Hosts` import is only there for the cast, so it goes too, provided nothing else in the file still names the type. The comparison logic stays exactly as is. That includes the `==` on comment ids, whose meaning depends on whether `getId()` returns a primitive or a boxed value; I'm not changing it here. The null check on `getUser()` and the `break` on the first matching host also stay untouched. There's no behavior change, so successful compilation is the main check. A regression test could pin two things: replacing a comment by parent id, and showing host-live text when the current user is among the hosts.